Phone-profile pushes after account verification still go through the old AnalyticsManager, imported from the analytics.tracking package. Other screens are moving their tracking onto CleverTapManager. Verification should report the user's phone profile through that same manager, so profile data ends up in one place.

In VerifyAccountRequest's success handling, the code reads the phone number from the response. When it is empty, it pushes the raw phoneNumber as a profile and falls back to that value. It then adds a leading "0" if the number lacks one and pushes the profile again. Both calls go to AnalyticsManager.getInstance().pushPhoneProfile. The import comes from com.rentebex.analytics.tracking, while other call sites import AnalyticsManager from the tracker or events packages. I'm consolidating all of them onto com.rentebex.analytics.CleverTapManager.

Here I'm only swapping the import and the two call targets. I'm keeping the double push in the fallback case and the leading-zero normalisation exactly as they are. I still need to confirm that CleverTapManager exposes pushPhoneProfile(String) with the same meaning. If the old tracking class loses its last caller, it can probably be removed. A test should check that the fallback path pushes twice (raw, then zero-prefixed), that the normal path pushes once, and that an exception still only reaches Crashlytics.